Several overrides and helpers in the note editing screens are hard to read. They use opaque parameter names such as `i`, `b` and `l`, fully qualified `kotlin.Int`/`kotlin.Boolean` types, and a needless `!!` on a non-null `MenuItem`. Related code has a misspelled public method (`setRecognizetRegex`) and variable names that don't say what they hold. These names should say what they mean, with no change in behaviour.

In NoteEditActivity, `onItemSelected` takes its row id as `l`, and `onProgressChanged` names its arguments `i` and `b` and spells out `kotlin.Int` and `kotlin.Boolean`. `onRequestPermissionsResult` also uses `kotlin.Int` and `kotlin.IntArray`. `onOptionsItemSelected` writes `item!!.itemId` even though `item` is declared as a non-null `MenuItem`, so the `!!` does nothing and only causes a warning. I'll rename the parameters to `id`, `progress` and `fromUser`, drop the qualifiers, and remove the `!!`. The text size still comes straight from the progress value. Renaming override parameters in Kotlin is allowed, but it can warn when the names differ from the supertype's. So I'll use the framework's own names, which also keeps named-argument calls consistent.

The same cleanup covers nearby code. `setRecognizetRegex` in CustomLiveCameraView becomes `setRecognizeRegex`. Because it's public, I still need to find and update every caller. In RootActivity, `rangeIntent` becomes `chooser`. In NoteActivity, `fontSpinnerSkips` becomes `textureSpinnerSkips`, since it counts skips for the texture branch, not for fonts. None of this should change runtime behaviour, so a build plus the existing tests should be enough. A useful check is that the first texture selection still keeps the stored background colour, and that only later picks switch to texture mode.